Tag output is meant to be UTF-8, but on systems whose default charset is not UTF-8, any non-ASCII characters in tag names or attribute values come out garbled. The written files should contain correct UTF-8 no matter which platform or locale the program runs on, so output is consistent across machines.

In writeTag, each line is turned into bytes with a bare String.getBytes(), which encodes with the platform default charset. Those bytes then go to IOUtils.write with "UTF-8" as the encoding, so the write side assumes UTF-8. This applies to the tag start, each attribute line built by TagUtils.createTag, and the tag end. When the default charset is something like Cp1252, characters such as umlauts are encoded one way and then interpreted as UTF-8, which corrupts them. Pure ASCII content is unaffected, which is probably why the bug has gone unnoticed.

The smallest consistent fix is to encode with getBytes("UTF-8") at all three call sites, so both sides agree. That overload throws UnsupportedEncodingException, which is an IOException, and writeTag already declares IOException, so no signature changes. Writing the String straight through IOUtils would also avoid the byte round trip, but I'll keep the current shape and change only the charset. I still need to check that children's writeTag calls use the same path. A test should write a tag whose attribute value contains non-ASCII characters, run under a non-UTF-8 default charset, and assert that the output matches the expected text.